The SDK folder adapter no longer builds against the current Android SDK and the plugin API. Its content-changed handler overrides handleMessage with a nullable Message, and it reads the plugin's application through a property access that does not resolve. Its initial listing and its update step are private, so other code in the module and tests cannot drive them. The adapter should compile again and keep its behaviour: it lists the folder with directory and file headers and refreshes on content changes.

Today SdkItemAdapter builds itemList from init(), which returns null for a missing path, so the non-null assertion throws on construction. When the folder changes, a background Handler receives CONTENT_CHANGED. doUpdate then has the list replaced on the UI thread through the activity. It clears itemList, adds the new output, calls updateIndices and notifies listeners. A null result keeps the old contents, and with no activity the update is dropped. None of that behaviour needs to change. What breaks is the surface. The current Handler signature takes a non-null Message, so my override with Message? no longer overrides anything. Reading sdkPlugin.application as a property probably no longer resolves against how the plugin exposes its application, so I call getApplication() in both init and doUpdate.

I make init and doUpdate internal rather than private. Callers in the same module, and tests, can then rebuild the list or push a result without going through the handler thread. That keeps them out of the public API. The msg?.what check can stay as written; it is harmless on a non-null parameter. For the notification, I raise the change through the adapter's observable with notifyChanged() instead of notifyDataSetChanged(). This is probably the path the base adapter uses to reach registered observers. I still need to confirm that ItemAdapter exposes observable to subclasses and that no side effects of notifyDataSetChanged are lost.

Nearby adapters are moving the same way. FileInfoAdapter's notifyChange becomes internal and works on lists of FastSortItem, which should agree with itemList here. A test should pin down that init() returns null for a missing path and adds the two labels only when the listing is non-empty. It should also pin down that doUpdate(null) leaves itemList untouched, and that a non-null list replaces it and fires exactly one change notification.